The draft upload code has outgrown the single manager object, and code elsewhere in the module cannot reach what it needs. Transfer callbacks and the helper classes that run each upload step cannot see the status and success LiveData, the cover, map-zip and info upload steps, or the report helper. The transfer handlers also assume a non-null state, but the transfer callback can deliver null, and that should not crash. Callers also want to read the update-info LiveData as a property, `updateInfoLiveData`. The local draft list should be typed as always present. A missing error message should be reported as empty text.

Right now the object keeps `uploadStatusLiveData` and `uploadSuccessLiveData` private. It also keeps private the steps that start a transfer, `uploadCover`, `uploadMapZip` and `uploadInfo`, and the `reportUploadDraftTask` helper. The `handleUpload*` functions are already internal, so the callback side is reachable, but the code around them is not. Any listener or helper class that lives outside the object cannot chain to the next upload step, update the status map, or report a task. `ClockInPhotoUploadManager` has the same gap, so I want both managers to expose the same surface.

The cause of the crash risk is the `state: TransferState` parameter on every `handleUpload*` function. The state comes from the transfer library's state-change callback, and that callback can pass null. With a non-null Kotlin parameter, a null there throws as soon as the handler is entered. Typing it as `TransferState?` is enough. The bodies I know of only compare against `TransferState.COMPLETED` and `TransferState.FAILED` with `==`, and that works with null. A null state then falls through both branches and is ignored, just as progress and paused states are ignored now. I still need to read each handler body to confirm none of them touches a member of `state`, such as its name, since that would stop compiling once the type is nullable. The cover, map zip, prop zip, cloth texture zip, cloth json, data texture png and data json handlers all need this.

I am widening these members to internal, not public. Only code in the same module needs them, and that matches the visibility the `handle*` functions and `uploadTotalTimeMap` already have. For the update-info LiveData I am replacing `getUpdateInfoLiveData()` with an `updateInfoLiveData` property that has a getter returning the same private `updateInfoSuccessLiveData`. The property form is what callers want. Because it returns the same instance, existing observers keep working. Kotlin call sites that used the function call have to switch to the property, and I should search for them. Java callers still see a `getUpdateInfoLiveData()` getter.

`getLocalDraftList` is declared to return `LocalDraftData?`, but the work it hands to `withContext` probably always produces a value. I will make the return type non-null. I need to check that `DraftUploadManagerGetLocalDraftListClosure2` itself is typed to return a non-null `LocalDraftData`, or this will not compile. Callers that use `?.` or null checks on the result will then show redundant-check warnings, which are worth cleaning up.

In `reportUploadDraftTask` the `errorMessage` argument is probably nullable, while the reporting call it forwards to wants a non-null string. I will pass `errorMessage ?: ""` so a missing message is reported as empty text and not as null or a crash. The other arguments stay as they are, including the slow flag computed as `totalTime > uploadTimeout`.

A test should pin down that each `handleUpload*` function does nothing when given a null state: no report, no next upload, no status change. It should also check that COMPLETED still moves on to the next step and FAILED still reports a failure. It should confirm that `updateInfoLiveData` hands back the same instance every time. Finally, it should check that calling `reportUploadDraftTask` with a null error message sends an empty string.